The app-rating flipper binding names its two text views `titleView` and `subtitleView`. Those names don't match what the views actually show. The view called `subtitleView` holds the experience title, and `titleView` holds the experience body text, so code that fills them in reads backwards and is easy to get wrong. The fields should be named after their content.

Right now `ViewFlipperBaseBinding` takes `titleView` before `subtitleView` in its constructor. The concrete `ViewFlipperBinding` passes `bindings[2]` into the first of those. Its own comment says the subtitle view comes from slot 1 and the title from slot 2. In `AppRatingPrompt`, `subtitleView` gets `R.string.experience_title` and `titleView` gets `R.string.experience_text`. The medium font goes on `subtitleView` and the regular font on `titleView`. So the subtitle is really the heading, and the title is really the body.

I'll rename the fields to say what they hold. `titleView` becomes `experienceTextView` and `subtitleView` becomes `experienceTitleView`, in the fields, the constructor parameters and the assignments. I'll keep the parameter order and the slot wiring exactly as they are, so no view changes role. I only change names. The class doc comment, the slot comment, the `setTag` calls, the font setup in the subclass and the two assignments in `AppRatingPrompt` all need the new names. Any other users of the old names probably exist and still need a search. A test should confirm that the title string lands in the medium-font view and the text string in the regular-font view.